The click dispatcher for the onboarding and dashboard screens is cluttered with dead code. Each branch copies a static field from the target's class, such as `BookAppointmentFragment.defaultIndex` or `LoginFragment.DEFAULT_VALUE`, into a local that is never read. Most branches also null-check a target that has just been cast and is used on the next line. This noise hides what each click does, triggers unused-variable warnings and keeps an import alive for no reason. I want these branches reduced to their real work, with every click behaving exactly as it does today.

Each case of `ClickDispatcher.onClick` casts `this.target` to the expected type. The book-appointment, confirm-phone, forgot-password, login and reset-password branches then do two things that contribute nothing. First, they assign a static field of the target's class to a local that nothing reads: `bookAppointmentIndex`, `confirmValue`, `forgotPasswordIndex`, `loginValue` and `resetValue`. Second, they call `Intrinsics.checkNotNullParameter(target, "this$0")`. The dialog branch also reads `LinkCardFragment.initialValue` into `linkCardValue` and never uses it. That read is the only reason the `LinkCardFragment` import exists in this file.

I am fairly confident the unused static reads are removable without any behavioural effect. The target in each branch except the dialog branch is already an instance of that class, so the class is initialised by the time the read would run. Removing the read cannot change when static initialisers execute. The `"this$0"` checks need a little more care. In every branch that has one, the next statement dereferences the target: `currentCalendar`, `getViewModel()` or `binding`. A null target therefore still fails immediately with a NullPointerException. The only difference is that the exception no longer carries the parameter-name message. I consider that acceptable, since no caller should be constructing a dispatcher with a null target.

I am deliberately keeping `Intrinsics.checkNotNullParameter(dialog, "$dialog")` in the dismiss branch. It guards a different kind of captured value, and the task is scoped to the unused locals and the `this$0` checks. The dialog branch will still check `dialog.isShowing()` before dismissing. I am also not collapsing or reordering the cases or touching any logic that follows the checks. For example, the retry counter still increments before input validation in the login branch, and the time picker still opens at the calendar's hour and minute. I am leaving all of that alone so the change stays purely mechanical.

The same pattern appears in the other listener and observer classes, and they need the same treatment in the same pass so the codebase stays consistent. Those include `ObserverDispatcher`, `SwitchObserver` and `ActionClickListener`, along with any further siblings. Once all the dead reads are gone, some of these static fields may have no readers left anywhere. Examples include `LinkCardFragment.initialValue`, `ConfirmPhoneNumberFragment.DEFAULT_VALUE` and `ResetPasswordFragment.UNSET`. That needs a project-wide search before deciding whether to drop them, and I would handle it separately.

A test should pin down that each click path behaves as before. The time picker seeds from `currentCalendar`. The OTP is sent to the sign-up payload's phone number. A showing dialog is dismissed and a hidden one is left alone. The login retry count still rises by one per click. The forgot-password and reset-password flows still read their bindings as before. A null-target construction should still throw a NullPointerException rather than silently doing nothing.